The presentation screen test that opens the questions and audience panels from the bottom bar only counts rows in whatever list the questions panel shows. It never sends a question the way the server would during a live talk, and it never checks the "new questions" notice attendees actually see. I want the test to deliver a question and an audience join as server pushes to the joined talk, then open the questions panel and confirm the notice reports exactly one new question, in the app's own localized wording. That way a regression in live question delivery gets caught.

Today theQuestionsAndTheAudiencePanelsOpenFromTheBottomBar opens the joined talk and clicks action_questions_layout. It then looks up android.R.id.list as a ListView and asserts the adapter holds one row. That row can only come from whatever state the talk already has, so the live push path is never exercised. Only after that does the test push an audienceJoin envelope through app.viewer.push, open the chat panel and page the chat_list_viewpager to the audience tab. The ListView lookup also ties the test to a generic list id, not to anything specific to the questions panel, which is probably fragile.

I want the question to arrive the way it does in production: as a "question" action on the talk's collaboration channel c9101, with a question model for talkId 9101 from audienceInfoId 5002. The visible result is then the new_questions_notication TextView. So I push both the question and the audienceJoin before touching the bottom bar, and call frames() so the pushes are handled. Then I compare the notice text against getQuantityString(R.plurals.new_questions_count, 1, 1). Building the expected text from the plural resource, not from a hard-coded English sentence, keeps the check correct in any locale and for the singular form.

The two pushes share the same envelope: mtype 2, chid c9101, ctype 3, sender p1 and a fixed time. Only the action and the data body differ. So I put the envelope in a small static helper, talkPush(action, data), and drop the long inline audienceJoin string. I keep asserting that each push returns more than zero, so a message that reaches no handler fails at the push itself instead of later as a confusing text mismatch. Moving the audienceJoin push up is harmless, because the audience tab is still only checked after the chat panel opens.

The imports need to follow: ListView is no longer used and TextView is. The test should pin down three things. A pushed question is routed to the joined talk. It counts as exactly one new question. The notice uses the plural resource's wording for a count of one. The existing audience-tab checks stay as they are.